On the task screen, tapping one of the three headers (to do, done, apply) switches the type and highlights that header, but the tab strip underneath is simply emptied. The user is left with no tabs and pages that still belong to the previous type. Switching headers should instead rebuild the tabs and the pager for the newly chosen type, starting on the first tab. Repeated switching should also not leave leftover tab or page listeners that fire more than once or sync the wrong pages.

Right now each header click in initListener sets type, resets position to 0, and calls binding.tabTitle.removeAllTabs(). It then recolours tvDo, tvFinish and tvApply so the chosen one uses text_color and the other two use grey_text. Nothing repopulates the strip afterwards, so it stays blank. The pager vpList keeps whatever fragments it had, which are probably the ones built for the old type. initViewPager(position) already does the full job: it builds the fragment list and titles from nameList, clears the tabs and adds them back. So the fix is to have each header call initViewPager(position) in place of the bare removeAllTabs. I'm not adding a separate refresh path.

Once initViewPager runs again on every header tap, listener buildup becomes a problem. The method probably registers a tab-selected listener on tabTitle and a page-change listener on vpList each time it runs. After a few switches, one swipe or tab tap would trigger several stale listeners, each pointing at an older set of fragments or titles. To keep each rebuild clean, I'll clear them at the top of initViewPager with clearOnTabSelectedListeners and clearOnPageChangeListeners, before removeAllTabs. Removing tabs while the old listeners are still attached could also fire a spurious selection callback, so clearing first avoids that too. I still need to check that nothing else in the fragment registers its own listener on these views, because clearing would silently drop it. I also want to confirm that the initial setup goes through initViewPager so it gets the same treatment.

A test should tap each header several times in a row and check three things. The tab count should match nameList with the first tab selected. The pages should reflect the new type. A single tab selection or swipe should trigger exactly one callback. I should also update the doc comment on initListener so it says the headers rebuild the tabs and pages rather than just clearing them.